The self-check screen decides whether notifications are allowed, and requests background location again after a result, through helpers with unclear names (`n_2.d(...).a()` and `a_2.k(...)`). Nobody reading the screen can tell what these calls check or do without digging elsewhere. Even the code comments have to repeat the cryptic call to explain the permission logic. The screen should use the standard, well-documented Android library behaviour for "are notifications enabled" and for requesting a permission. Every check, checkbox and permission step should behave exactly as it does today, and the code and comments should read plainly.

Today the activity calls `n_2.d(appContext).a()` in many places. The permission button's click chain uses it to decide whether to request POST_NOTIFICATIONS with code 4 or fall back to `btnPermissionBgr.performClick()`. The self-check runnable uses it to set `isGranted[3]`, the `chkPermissionBgr` setup uses it to tick the box and swap in the `ok_check` drawable, and the later re-checks use it again. Separately, the permission-result handling calls `a_2.k(this, new String[]{ACCESS_BACKGROUND_LOCATION}, 2)` on Q and above. The comments beside the index array and the click listener describe the notification check only in terms of n_2.d(appContext).a(), which says nothing.

The surrounding logic makes the intent fairly clear. Index 3 is the notification slot. The Korean log lines say hasNotificationPermission. Below TIRAMISU the fallback opens the app's notification settings. So the helper is probably a notifications-enabled query, and `a_2.k` is probably a thin permission request. Before swapping them I still need to look at the helper bodies to confirm this, because a subtle difference would change which rows show as granted.

I am replacing the first with `NotificationManagerCompat.from(appContext).areNotificationsEnabled()` rather than `checkSelfPermission(POST_NOTIFICATIONS)`. The permission check only means something on API 33 and up. Below that the user can still turn notifications off in settings, and that is exactly the case the `btnPermissionBgr` fallback exists for. `areNotificationsEnabled` covers both: on 13+ it reflects the granted permission, and below it reflects the settings toggle. For the second helper I use `ActivityCompat.requestPermissions` with the same array and the same request code 2. That way case 2 in `onRequestPermissionsResult` still receives it, and the `isSettingsChanged` flow that follows is untouched. `ActivityCompat` works with a plain `Activity`, which this class extends. `androidx.core` is already on the classpath because `ContextCompat` is imported.

I am deliberately not touching the control flow. Every branch keeps its conditions, request codes, log text and ordering; only the predicate and the request call change. The comments that mentioned the old call get reworded to say "notifications enabled" / "notifications are disabled". I could cache the result in a local instead of calling `from(...)` repeatedly, but the calls sit in separate handlers that run at different times. A fresh query each time matches today's behaviour after the user returns from settings.

In this file, the `t.a_2` and `t.n_2` imports go away and the two androidx imports come in. Other classes may still reference those helpers. I need to search the project before deciding whether they can be deleted, and any other call sites that mean the same thing should probably get the same treatment.

A test should pin down the following. With notifications disabled, the self-check leaves `isGranted[3]` false and `chkPermissionBgr` unchecked; with them enabled, the box is checked and `btnPermissionBgr` hidden. With location and Bluetooth already granted, a tap on API 33+ requests POST_NOTIFICATIONS with code 4 when notifications are off. On a lower level the same tap triggers the settings button instead. The background-location re-request from the result handler still arrives with request code 2.